The Robolectric UI tests repeat the same navigation steps over and over. Each test class opens the 上门服务 list and a service tile its own way. It reaches the pull-to-refresh list inside a screen by hand, and it clicks a list item and then settles by hand. Only the "my" tab can be reached through the home test base, but the order tests also need to reach the cart tab from home. These steps should live in the shared home test base, so that the order, voucher and store tests can all use them.

Right now HomeHost has homeRow, which casts the home screen's R.id.listView to PullToRefreshListView, takes the refreshable view, calls shadowOf(...).performItemClick and then settle(). myTile does the same performItemClick/settle pair on a GridView. myTab only ever clicks R.id.rb4. StoreJobsTest has a private homeServiceDetail that opens R.id.funcService, clicks a child of its gridView and follows. It also writes out performItemClick, sometimes without settle, in several places. OrderJobsTest and VoucherJobsTest are moving from ShopHost to HomeHost, and they need the cart tab (rb3) as well as these helpers.

I'll make the tab click take an id, so one tab(int) serves both rb3 (which needs a logged-in user) and rb4. I'll replace myTab instead of adding a second method. homeServiceDetail moves up into HomeHost as homeService. I'll add a static listView(Activity) for the pull-to-refresh unwrapping, and a pick(AdapterView, position) that clicks and always settles. Settling every time is the point: call sites that skipped settle() could miss async work that the click starts. homeRow and myTile then become short calls into these helpers. I'll leave the header offset to callers, because row 0 of the refreshable view is the pull header and homeRow already adds getHeaderViewsCount().

In StoreJobsTest I'll switch to homeService and pick. The separate not-logged-in test can fold into browseHomeServicesAndOpenOne, since that test already runs without a login. The tests should still show that an anonymous add-to-cart starts LoginActivity with GOHOME_INFO_RESUTCODE. The cart checkout in OrderJobsTest should go through tab(R.id.rb3) after a logged-in @Before.